The local in RegisterButtonKt that holds the result of ComposableLambdaKt.rememberComposableLambda is declared as CachedComposableLambda. That type name is unclear and does not line up with the Compose runtime API. It should use the runtime's own composable-lambda type, so the code reads and type-checks the same way as other call sites.

In RegisterButtonKt, the composable body builds a RegisterButtonContent from style, uiState, baseState, onEvent and iconContent. It passes that to rememberComposableLambda with key -257941338, tracking true, and flags 54. The result goes into a local called content, declared as CachedComposableLambda. That name is unclear and probably is not a real runtime type. Companion call sites declare the same kind of result as CachedLambda, mj5, ComposableLambdaImpl or ComposableLambdaRef, and all of them are being moved to one type. So I'll declare it as androidx.compose.runtime.internal.ComposableLambda, fully qualified, which avoids adding an import.

The call itself stays as it is: same key, same arguments, same 54. Any later use of content should keep working, as long as the consumer accepts the runtime lambda type. I still need to check that consumer's parameter type. The check to pin down is simple: the file compiles against the Compose runtime, and the button still renders its content with the loading flag taken from baseState.